Starting a file or media scan again, or stopping it, does not really end the earlier scan. The old walk keeps going and keeps posting results, so files show up twice and the totals grow too large. The scanned size also counts some files up to three times, and scans keep running after the service is destroyed. The recent-apps list can include apps last used hours ago and can list the same app more than once. Opening it also starts a second installed-app scan while one is already running. Each file and app should be listed and counted exactly once.

MediaScanThread's running flag works backwards. It starts false. scanDirectory returns early when running is true. run() sets it false before walking and true afterwards. stopAllScans only nulls mediaScanThread, so nothing tells the walk to stop, and a restarted scan runs alongside the old one. Both then add to mediaFiles and cleanedSize. FileScanThread is only partly better. run() sets running to true itself, so a setRunning(false) that lands before run() begins is overwritten. The breadth-first loop also only checks the flag once on entry, so stopping mid-walk does nothing until the queue drains.

I'll give the media flag its proper meaning. It becomes volatile, true from construction, and cleared by stopAllScans (and I need to check that startMediaScan does the same to the previous thread) and at the end of run(). For the file scan, I'll move setRunning(true) to just before start() and make the field volatile. Both walks will check running on every iteration of the queue loop. The existing comment in startFileScan about a freshly built thread always taking the branch still holds, and I'll extend it to explain why running is set before start.

Stopping the walk is not enough on its own. Messages the old thread has already queued on the main looper would still be applied. Calling removeMessages on uiHandler is too blunt: the same message codes are shared with other threads such as the Wx scan, and the new scan may already be posting. So each file or media thread will post through its own Handler on the main looper. That handler forwards to uiHandler.handleMessage only while its thread is still fileScanThread or mediaScanThread. Because the comparison runs on the main thread when the message is handled, a restart or stop drops everything the old scan left behind. Each thread gets a private getUiHandler() returning that handler, so the existing obtainMessage calls inside classifyFile and the media walk don't change. stopAllScans is also called from onDestroy, so walks don't outlive the service.

The scanned size is inflated because classifyFile sends the same FileModel for large, download and type, and the handler adds its size each time. Those messages come from one thread in a row and now reach uiHandler from only one scan. So the handler can remember the last FileModel it counted and skip repeats by reference. The comment that promises 75 MB for a video under /Download/ has to change.

There are smaller fixes too. startRecentAppScan only checks installedApps.isEmpty(), so it starts a second installed-app scan while the one from onCreate is still running. It should also require installedAppScanThread to be null, and then wait on the existing scan. queryUsageStats with INTERVAL_BEST returns buckets that merely overlap the window, and a package can have several buckets. I'll skip stats whose getLastTimeUsed is before beginTime, and use a set of package names so each package is listed once. cleanedSize is added on the main looper but subtracted by the clean thread in media mode. I'll make addCleanedSize synchronized and wrap both subtractions in a block on CleanService.this.

The tests should cover several cases. One calls startMediaScan twice, then stopAllScans, then startMediaScan again over two files, and expects two media entries and a cleaned size equal to their summed sizes. Another restarts and stops the file scan, and expects one result with a file in /Download/ counted once in the scanned size. A usage-stats test adds a bucket that overlaps the window but whose last use is two hours old, plus a second bucket for a package already listed. It calls startRecentAppScan while the onCreate scan is running and expects the installed count unchanged and exactly three recent apps.